The app's logging goes through a mix of overlapping Logger methods, so call sites pick levels and overloads inconsistently and throwable handling varies. Every call, including the routine messages in the device notifications screen, should use a clear, level-specific logging call.

On this screen, `onBackPressed` and the permission listener's `onPermissionsChecked` both log through the generic `Logger.log`. That call doesn't state a level. Both messages are routine diagnostics: a back press, and whether every permission was granted. So I am moving both to `Logger.debug`. Neither message carries a throwable, so the throwable-specific call used elsewhere doesn't fit. Neither reports something going wrong, so a warning or error level would be misleading. The permission message still concatenates "areAllPermissionsGranted" with the boolean and no separator. I leave that wording as it is.

Nothing else about the flow changes. The emitter still gets `onSuccess` with the report's result, and the back handling still returns the edited settings. Other callers of `Logger.log` across the project still need a look. If that method is going away, they all have to move too. A test should pin down that `debug` writes at debug level under the given tag.